The request-manager factory still refers to Glide through unclear short names: its return type is com.bumptech.glide.k and it gets managers from com.bumptech.glide.c_2.b(context). Related classes are moving to Glide's public API names, so this factory has to match them. That keeps it compiling against the library and makes its purpose readable, with no change in behaviour for destroyed activities or failing calls.

Today getRequestManager returns com.bumptech.glide.k. It asks the PatchProxy hook first, with com.bumptech.glide.k.class as the declared return class. A destroyed Activity gets a new GlideRequestManager. Otherwise the method calls com.bumptech.glide.c_2.b(context), and if that throws it falls back to a new GlideRequestManager. The Javadoc also names c_2.b. Other classes are being moved to the real Glide types: ImageRequestManager now extends RequestManager, and GlideRequestBuilder extends RequestBuilder and takes a Glide instance. So this factory has to speak the same types, or its return type no longer lines up with the managers it builds and hands out.

I swap com.bumptech.glide.k for RequestManager in five places: the return type, the declared type and the cast of the patched local, the requestManager local variable, and the class passed to PatchProxy.proxy. That last one matters because the hook checks the declared return class. I swap c_2.b(context) for Glide.with(context) and fix the Javadoc to match. I am not adding a fallback or changing the branches; the destroyed-Activity check, the exception fallback and the paired AppMethodBeat.i/o(17590) calls stay as they are. GlideRequestManager probably still needs a look to confirm it is a RequestManager. A test should pin down all three paths: a destroyed Activity, an ordinary context that returns Glide.with's manager, and a thrown exception.